In ClockActivity, the code that restores fragments after recreation writes out the list type as a fully qualified java.util.List. The rest of the file imports its types normally, so this one stands out and is noisier to read. It should follow the file's usual import style, with no change in behaviour.

In onCreate, when savedInstanceState is non-null, the activity gets the fragments the fragment manager restored and looks for an existing ClockInOutFragment, so it does not add a second copy to the container. The local variable holding that result is declared with the fully qualified java.util.List, while java.util.TimeZone and the other types in the file are imported at the top. The logic is fine. Only the style is inconsistent.

I'll add an import for java.util.List next to the TimeZone import and declare the variable with the simple name. Before doing that I need to confirm that no other List type, such as a Kotlin or a custom one, is already imported or used in the file, because that would clash. Nothing else needs to change. Runtime behaviour stays the same, so no new test is needed beyond the build still compiling.